The Comic model's getter for the image path is named getComicImagesByComicId, even though it only returns the Comicpath field. The name misleads readers into expecting a lookup by comic id. Rename the accessor so it plainly says it returns the comic's path, and update callers like the book image slider.

In the Comic class, getComicImagesByComicId simply returns Comicpath, and its doc comment admits it is that value under another name. BookImages calls it twice inside the loop over the comic list. Once it logs the image URL, built from the images_url string resource plus the path. Once it feeds that same URL to TextSliderView.image. The name suggests a query or a collection keyed by comic id, which it is not. I am renaming the getter to getComicPath so it matches the field. That also makes the apologetic comment unnecessary. I prefer this to keeping the old name as a deprecated alias, because an alias would keep the misleading name alive.

In BookImages the behaviour stays the same. The URL string, scale type, description and click listener are untouched. Only the two call sites change. Other callers of the old method probably exist elsewhere and need a project-wide search, or the build breaks. If Comic's Parcelable code or any JSON/serialization mapping relies on getter names, that still needs a look. A test should confirm getComicPath returns the Comicpath value and that the slider URL is images_url concatenated with it.